The JSON model classes, including Cluster, mark their wire names with an annotation imported as nq.c_2, whose meaning is unclear, and one class imports it from mk instead. Every model and enum should use Gson's own annotations so JSON field mapping is clear and consistent.

Cluster labels each constructor property with @field:c_2 and the matching JSON key. The keys are projectInfo, units, standardUnits, priceRange, surfaceRange and bedroomCountRange. The other models and enums do the same, and some also carry a bare a_2. I read c_2 as the field-name annotation and a_2 as the expose marker, so I am replacing them with Gson's SerializedName and Expose. I am not inventing a local alias, because Gson only honours its own annotation types. One class, RequestInfoLegacy, imports c_2 from mk rather than nq. That shows the mapping depends on which import a file happens to pick, which is another reason to move to Gson's types directly.

Every key string stays exactly the same. In Cluster I keep the @field: use-site target so the annotation lands on the backing field that Gson reflects over. The Parcel write and read order is not touched. Unit uses Expose, which probably only matters if the Gson instance excludes fields without it. That setup still needs a look. A test should deserialize a sample Cluster JSON and assert that every property is populated. It should do the same for an enum such as SaleStatus parsed from its string.